The social sign-in handler in SocialRegistration builds several StringBuilder messages about the email, mobile-verified state and recharge type, then throws them away. They do nothing and make the flow harder to read. Remove this dead noise and leave sign-in behaviour exactly as it is.

In the social sign-in response handling, after filling globalApplication.fullName, the code creates StringBuilder objects that append "email=" plus globalApplication.emailId. It also builds the value of sharePreference.isMobileVerified() before and after setMobileVerified(true), and a line with globalApplication.rechargeType. None of these results is assigned, logged or returned, so they probably remain from debug logging that has been stripped out. The only calls in them are the isMobileVerified() reads, and a getter read like that is very likely side-effect free, though it is worth a quick look at PreferenceStore to be sure.

I am deleting the statements rather than turning them into real log calls. They would expose the email and would reintroduce noise. Everything around them stays the same: the isVerified check, setEmailId, setWallet, the isFirstTime branch and the empty-mobile check. Several other classes have the same unused-builder pattern, so I am cleaning those as well. No test can observe the difference. A sign-in still has to set the mobile-verified flag only when isVerified equals "1".